When I open the subscription tab from the home screen and go back, the home screen sets up a fresh video player, but the old one apparently keeps going, and the check that notices the same account signing in on another device seems to run twice. The result is leftover playback and duplicate security alerts. Returning to home should leave exactly one player and one check.

Each time the home fragment's view is rebuilt after navController.popBackStack() from the subscription tab, it probably creates a new Player and starts a new periodic poll for the signed-in session. The earlier player and poll are likely tied to the old view but never stopped when that view is torn down. So the previous Player stays active, and two loops each show an alert when another device logs in. The fix belongs in the view's teardown: release the player and cancel the pending poll there, instead of trying to guard against duplicates when starting, which would still leave the old player holding resources.

The test I want pins both effects. It signs in with versionCode set to "1.64" so no update prompt appears, records the first player, goes to the subscription tab and back, and waits for a different player. The first player must then report STATE_IDLE. Next it signs in as the same user from "device-2", waits long enough for more than one poll cycle, and counts showing AlertDialogs, which must be exactly one. The other changes in this set probably need checks too, such as replies arriving after a screen has closed.